The pistol item class and several sibling item, block and tab classes are full of casts that add nothing: literal counts written as `(int) (1)`, integer literals cast to `double`, a list element cast to `ItemStack`, and the arrow-shoot sound cast to `SoundEvent` even though the registry lookup already returns that type. The `SoundEvent` import exists only for that cast. This noise makes the ammo, damage and sound logic harder to read and review. I want these redundant casts and the unused import removed across the mod, with no change at all to how the pistol fires, consumes ammo, deals damage or plays sounds.

Right now the pistol builds a throwaway `new ItemStack(RootenAmmoItem.block, (int) (1))` in several places: in the ammo predicate, in the main-inventory fallback loop, in the damageable-ammo check, and as the return value of the two ammo-stack methods. It also passes `(double) 10` to `shoot` and to `func_70239_b`, and `(double) 4` to the `AttributeModifier` constructor. It casts `field_70462_a.get(i)` to `ItemStack` and casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` in both shoot helpers. None of these casts changes a value. An int literal cast to int is a no-op. An int literal passed where a double is expected widens on its own. The inventory list and the sound registry are probably already typed as `ItemStack` and `SoundEvent`, so their casts only restate the type.

I'm doing this because the casts bury the logic I actually need to read. The comments in this class explain ammo matching by item identity, the empty-stack reference comparison and the power-to-speed conversion. Those points are easier to follow when the expressions around them are plain. The sibling classes (the item group icon, the generator and flash-block drops, the dried flesh return stack, and the sword and shovel repair ingredients) have the same `(int) (N)` pattern, so I'll clean them in the same pass. That keeps the style consistent instead of fixing one file.

I won't strip every cast mechanically. The aiming line in the entity-targeted shoot helper casts the `MathHelper.func_76133_a` result to `double` before multiplying by `0.2F`. That cast decides whether the arithmetic is done in double, so removing it could shift trajectories slightly. I'll leave it. Likewise `power / 2` in the pitch expression may be integer division, and changing it is out of scope for a no-behavior-change cleanup.

The widening cases deserve a check before I drop them. Passing `10` where `(double) 10` was could select a different overload if `shoot`, `func_70239_b` or the `AttributeModifier` constructor has an int-taking sibling. I need to confirm each has only the double-parameter form in play. For `shoot`, the argument order `world, entity, random, power, damage, knockback` must keep resolving to the same method. The `ItemStack` constructor taking `(item, int)` is unaffected. For the inventory loop, I need to confirm `field_70462_a` is a generic list of `ItemStack`; otherwise removing the cast won't compile. Once the `SoundEvent` casts are gone, I must confirm nothing else in the file still uses `SoundEvent` before dropping the import. The sound registry's `getValue` return type also needs a look so the argument to `func_184148_a` still type-checks.

Nothing outside these files should need to change, since no signature or name changes. The `null` check on `teststack` and the reference comparison against `ItemStack.field_190927_a` stay exactly as they are. Cleaning up casts is not the moment to alter that logic.

As for verification, the strongest check is that everything compiles and that the compiled constants are unchanged. Constant widening is folded at compile time, so `4`, `10` and `1` should produce the same values as before. In-game, a test should confirm that the pistol still fires at the same speed, damage 10 and knockback 15, takes 1 durability per shot, and finds ammo in both the first search and the main-inventory fallback. It should also confirm that creative mode still gives creative-only pickup. The drops, tab icon, dried-flesh return stack, and sword and shovel repair ingredients should still yield the same items and counts, including eight of the block's drop item.